When the main screen is already running and an outside caller sends it an intent with action "panel" and a nav id as params, nothing visible happens. Only a cold start opens the requested tab. For a screen that receives new intents, a later "panel" request is silently ignored and the user stays on whatever tab they were on. The wanted behaviour is that a "panel" request opens the tab with that nav id at once, whether it arrives at launch or while the screen is already showing.

Right now setActionIntent only stores mActionType and mActionParams. Those fields are read in one place: onNavResult, which looks for a nav whose getId() matches the params and makes that index mFocusIndex instead of mDefaultIndex. After the menu has loaded, onNavResult probably does not run again. So a later call to setActionIntent changes the fields and nothing reads them. The activity side also needs a look. onNewIntent parses the action params, but it never passes them to the nav manager, so that has to be wired in as well.

I'll move the "panel" lookup into a helper that returns the matching index or -1, and use it from both places. onNavResult falls back to mDefaultIndex when the helper returns -1. requestToDefaultPage already knows how to move the bar: it checks for a menu bar and navs, sets the focus index, calls notifyDataSetChanged, and then posts the focus work. I'll generalise that into a method that takes an index, and have requestToDefaultPage call it with mDefaultIndex. setActionIntent can then call the same method when mNavs is non-null and a match exists. That seems better than forcing the navs to reload just to rerun onNavResult.

There are some edge cases. If setActionIntent is called before the navs load, it should only store the values, which matches today's cold-start path. An unknown nav id or a non-"panel" action should leave the current tab alone. For the test, after the outside start, the test delivers the started intent as a new intent and waits until Navigation reports "page_movie" as the current page. The shared key helper's settle time probably has to go above 500 ms, because the main page drops presses less than 500 ms apart as double presses.